The playlist manager service no longer compiles. The shared playlist serializer and builder it uses have changed. The serializer now saves with a save call and exposes its cancel flag under a different field name. The builder now takes a single playlist mode and a current index in place of separate shuffle and start-position settings, and it adds tracks from arrays under a new method name. The manager needs to be brought in line so that saving, cancelling and expanding playlists keep working as they did before.

Right now the manager calls serializer.write(this, filename) to persist the playlist. In two places it cancels background work by setting serializer.cancelState to CancelState.CANCELLED: once when stopping work outside of SAVING, and once in the cancel path. When it expands the active playlist, it chains setShuffleMode, setStartPosition and setTracks on the builder. The serializer class now has save(Context, String) and a volatile field named state of type CancelState. The cancel value itself stays CancelState.CANCELLED, so only the field name differs. The builder is probably now the shared one that the sibling managers use, with setPlaylistMode, setCurrentIndex and addTracks(files, titles, descriptions, trackTypes).

I keep the code's structure as it is and only rename the calls. The guard that skips cancelling during SAVING and the checks on isPending/isRunning stay the same, because the new serializer still drives those through its stage. I also need activePlaylist to offer getPlaylistMode and getCurrentIndex in place of getShuffleMode and getStartPosition. That still needs a look in the playlist class, because this code only compiles if those getters exist.

For tests, I want to save, then load, then read the playlist back, and confirm that it round-trips with the same id, mode and current index. A cancel issued while loading should make readPlaylist return null. A cancel issued while status is SAVING should leave the save untouched. Expanding a playlist should give the same tracks as the resource arrays in the same order, with the mode and index passed through.